The demo ad unit IDs in AdMobUtils are hardcoded string literals for banner, interstitial and rewarded video. They should come from the project's shared AdMob configuration, so that the test IDs are defined in one place and cannot drift between files.

Each ad-unit getter in AdMobUtils starts with an empty adUnitId. When AdMobUtils.showDemoAds() is true, it assigns a literal sample ID: one for banner, one for interstitial and one for rewarded video. After that, DragonAndroidUtils.isInLiveMode() is checked. The literals duplicate values that probably already live, or belong, in AdMobConfig next to the other AdMob settings. Duplicating them risks the demo IDs disagreeing with whatever else references the sample units.

I will point the three demo branches at AdMobConfig.SAMPLE_ADMOB_ADUNIT_BANNER, SAMPLE_ADMOB_ADUNIT_INTER and SAMPLE_ADMOB_ADUNIT_REWARD_VIDEO_ID. I still need to check that these constants exist and hold exactly the same strings as the current literals, because the swap must not change behavior. The control flow stays the same: the empty default, the showDemoAds check and the live-mode check remain as they are. A test with demo ads enabled and live mode off should confirm that each getter returns the matching AdMobConfig constant.